Several list fragments carry misspelled parameter and local names, such as `sorId`, `postion` and `hanldercode`. These sit next to correctly spelled ones like `sortId`, and the mismatch makes the code harder to read and search. Correct the spellings throughout so that the names are consistent, without changing any behaviour.

In this fragment, `initLv` takes the section's type index as `sorId`. It uses that index twice: once to fetch the title from `mfindCrawler100Types`, and once inside the "more" click listener, where it passes the same type to `MoreBookAct` as "booktype". The comment above the title line also calls it `sorId`, yet it says the value is the sortId that getSortData put in arg1. So the code and its own comment disagree on the name. I'm renaming the parameter to `sortId` and updating every use, including the capture inside the anonymous listener and the comment text, so nothing is left pointing at the old spelling. The parameter is final and local, so the rename stays inside this method.

The same misspellings appear elsewhere. The sibling fragments have `sorId` in `initLv`, `postion` in click callbacks and in a random index, and `hanldercode` in `getSortData`/`changeSortData`. I'm fixing those in the same pass rather than leaving half the codebase inconsistent. I'm keeping this a pure rename. I'm not touching the other naming quirks, like `sortid`, or any logic. Nothing should change at runtime, so the check is that the project still compiles, and it is probably worth searching for any leftover occurrences of the old spellings.